The volume preferences in the settings tab need to show the speaker's values and write changes back to it. The volume step, maximum volume and wake-up volume are all slider rows, and today a slider row cannot do either job reliably. Its labels do not come out right, and letting go of the slider does not pass the chosen value to whoever handles it. The row should show its title, an optional subtitle and the min/max range. When the user releases the slider, the new value should be handed over so the speaker gets it once per drag.

PreferencesItemWithSlider declares its layout as view_setting_with_slider, but it binds through BalanceRowBinding. That binding probably belongs to a different row. It reaches for minValueLabel, maxValueLabel, titleText and labelText, and those may not match what the slider layout really holds. On release it calls unit.onStopTrackingTouch(this@PreferencesItemWithSlider), which gives the listener the item itself rather than a number. The new volume rows build their listener as a VolumeListener that takes a value and writes it to a speaker setting, so the row has to deliver a plain Int.

I will switch the binding to ValueSliderBinding in both bind and bindLabels. Both places keep the rule that only the first view gets bound. The range markers become startLimiter and endLimiter, still hidden. The title and optional subtitle become title and subtitle. The subtitle still goes to GONE when labelRes is null, which matters for the maximum-volume and wake-up rows because they pass no subtitle. For the stop callback I will pass valueSlider.value.toInt() into unit.onVolumeChanged. That keeps bindSlider's split: the readout updates on every change, and the write fires once, when the user lets go. The value sent is the raw slider value, not the refineValue text that the readout shows. The snapping of currentValue to the step, clamped into valueFrom..valueTo, stays as it is. So does the posted readout update and the title being set from the item's string resource id.

Other implementers of the listener type probably still expect onStopTrackingTouch, so those need a look. A test should open the settings tab, check that each slider row starts from the speaker's stored value (for example a maximum volume set beforehand), then move a slider, release it, and check that the speaker now holds the new value.